When the TV movie filter screen is re-created, for example after a configuration change, the activity keeps its own fresh fragment field, and that field no longer matches the fragment the system restored. Back handling should always use the fragment actually shown. Any later use of that field should do the same, so it never touches a stale or unattached instance.

Today `fragment` is eagerly set to a new `TVFragmentMovieFilter` when the activity is built. On re-creation the FragmentManager restores its own instance into `android.R.id.content`, so the field points at an orphan. `dispatchKeyEvent` covers for this on back by looking up the content fragment and falling back to the field. That works, but any other use of `fragment` would still get the orphan, and the lookup repeats logic the field should own.

I'll turn the field into a `lazy` that first asks `supportFragmentManager.findFragmentById(android.R.id.content)` and only creates a new instance if nothing of that type is there. The back key can then call `fragment.onBackPressed()` directly. One catch is timing: the lazy must first be read after restoration and after the fresh-start install, otherwise it caches a new instance. I still need to check where onCreate reads it. A test should recreate the activity and confirm that back reaches the restored fragment.